Editing a counterparty signer from the signers screen does not update the counterparty list. The change has to land in the third-party signers the screen works with, and the contact suggestions have to reflect it. The screen can also be opened without an e-mail id, and editing must still work then.

Today the update action reads and writes `viewModel.signers`. It finds the entry that matches the original e-mail id and replaces it, keeping the old id (and the group, inside a group). It then calls `onSignersUpdated`. That is the wrong list for counterparties, so the edit never reaches `_thirdpartySigners`. `toMutableList()` builds a new list, so the flow only changes when I assign to it. I point `signersFlow` at `_thirdpartySigners`, keep that explicit assignment, and call `refreshCandidateContacts()` so the contact candidates pick up the new name and e-mail. `validateSigners()` still runs afterwards whenever `signerState` holds a signer.

The top bar composable passes `emailId: String?`, so `originalEmailId` has to become nullable. With null there is probably no matching row. I still need to check how the index lookup handles a miss, so that nothing is written. A test should pin down three things: the matching counterparty is replaced with its old id and group kept, the flow value actually changes, and a null original id leaves the list as it was.